The target-column options view has nowhere to keep the label that ends the description shown when the options are empty. Callers need to set that label on the view. Because it is view state only, it must stay out of bean exposure, serialization, deserialization and naming.

TargetColumnOptions extends AbstractDatasetView, and today its only public field is the CollapseFields action. Nothing in it holds the text that should close the description of empty options, so a caller has nowhere to put that label. I will add a public String field, label, with no value at first so it reads as none until someone sets it. A public field is probably visible to the bean machinery (BeanUtils3 and friends), which could publish it, write it out, read it back or derive a name from it. That would wrongly make it part of the persisted options. So I will give it a BeanOptions annotation that sets Visibility.EXCLUDE for exposure, serialization, deserialization and naming.

I prefer the annotation over a private field with accessors, because CollapseFields sits there as a plain public field and a second one matches it. Whatever builds the empty-options description still needs a look, so that it skips a null label. A test should set label and check that the description ends with it. It should also check that a serialize and deserialize round trip neither writes label nor restores it.